FinancialIndicatorRq and its sibling request types declare optional fields with an unclear wrapper, r_2, defaulting to r_2.a_2.a. Callers cannot use Apollo's standard Optional when building these requests. Optional fields should use Optional, defaulting to Optional.Absent, so requests are built the normal Apollo way.

Today FinancialIndicatorRq wraps appData and source in r_2 and defaults them to r_2.a_2.a. Other request types in the package default to r_2.a_2 instead, so "absent" is spelled two ways. The input adapter is also built on opaque names: it implements a_2, writes through d_2, and serializes strings with b_2.a. Anyone building a request has to know these names rather than Apollo's API. I am switching to Apollo's Optional with Optional.Absent as the default, not tidying the r_2 variants, so every optional field shares one well-known type. The required string fields stay as they are.

This touches more than one class. Every Rq type in the package that imports r_2 has to move together, and each input adapter has to follow. In this adapter that means implementing Adapter, taking JsonWriter, and writing the five strings with StringAdapter. The doc comments that mention r_2.a_2.a need updating too. Call sites that pass r_2 values probably exist and still need a look. A test should check that Absent fields are left out of the JSON and that Present values are written. How a Present(null) is written should match what the adapter did before. It should also check that fromJson still throws.